The login singleton is still named LoginManager2, even though there is no other LoginManager next to it. Its own log TAG already reads "LoginManager". The "2" suffix looks like a leftover. It is confusing for anyone reading the login module, and it makes the many call sites look as though they use a second or experimental manager. I want the class to be called LoginManager everywhere it is declared, imported and referenced, comments included. The login activity, dialog, view model, auth listener and application setup should keep behaving exactly as they do now.

Right now LoginActivity works through the singleton class LoginManager2. It sets the login action from the "loginType" intent extra. It checks whether the third-party app is installed and, when it isn't, calls notifyLoginInfo with the page's loginType string. It starts loginInternal with an AuthListener, reports errors through notifyLoginError, and forwards onActivityResult through the static onActivityResult2. The static thirdPartyLoginManager field is typed as the nested LoginManager2.LoginEventListener. The class declares TAG as "LoginManager", so the suffix serves no purpose and only adds noise.

I'm choosing a plain rename over adding a LoginManager wrapper or alias next to LoginManager2. A wrapper would leave two names for one singleton, and the confusion would stay. The class keeps everything else the same: its private constructor, the LoginManagerHolder idiom, getInstance, the listeners list and the static entry points init, prepareContext and preInit. Renaming the declaration forces every code reference to move with it, so the compiler catches any code reference I miss. The method name onActivityResult2 also carries a "2", but I'm keeping it for now. Renaming it is a separate API change, and keeping this change to the class name keeps it mechanical.

Every reference has to change along with the declaration. In LoginActivity that means the field type, setLoginAction, isInstalled, notifyLoginInfo, loginInternal, both notifyLoginError calls, onActivityResult2 and the comment above it. ThirdPartyAuthListener needs the same updates in its onAuthError and onAuthFailed. LoginDialog needs its cancel handler updated, plus the Javadoc that names the manager. BaseApp needs its import, the init, prepareContext, initQqConfig, initWxConfig and preInit calls, both addListener sites, and the anonymous LoginManager2.LoginEventListener. LoginViewModel needs its class comment, both getBindUuidPath uses, notifyLoginError, notifyLoginSuccess and saveLoginInfo updated. Other modules probably reference the class too, and keep or proguard rules may name it by string. Those still need a search of the whole project.

There are a few edge cases to keep in mind. Nothing about the callbacks' arguments changes. For example, the install-failure path and onAuthFailed still report the entry loginType string rather than the LoginType enum, and I'm not touching that here. Because getInstance still returns the same holder-backed instance, listeners that BaseApp registers keep receiving events from LoginActivity and LoginViewModel. I do need to check that no reflection or serialized class name depends on "LoginManager2".

A test doesn't need new behaviour. It should confirm that the project builds with no remaining LoginManager2 symbol. It should also confirm that getInstance returns one shared instance. Finally, it should confirm that a listener added through addListener receives notifyLoginSuccess, notifyLoginError and notifyLoginInfo just as it did before the rename.